The about screen's layout binding reads the view model's state under the names versionText, contextHolder and stringResolver. AboutAppViewModel only exposes statusLiveData, appVersionProvider and resourceProvider, so the binding cannot find what it needs. The screen should bind its version line and strings correctly.

AboutAppViewModel takes a ResourceAccessor and a ContextHolder in its constructor. It keeps them as resourceProvider and appVersionProvider, and it creates one b0_2 as statusLiveData. The about screen's binding looks these up under different names: the version line, the source of the package info, and the string lookup. None of those names exist on the class. I don't want to rename the existing fields, because other code probably reads them. So I'm adding three public final aliases that point at the same objects: versionText to statusLiveData, contextHolder to appVersionProvider, and stringResolver to resourceProvider. Other screens are getting the same kind of alias, such as urlEvent in BrowserRegistrationViewModel and isHubEnrolled in DashboardViewModel.

The aliases must not be new instances. versionText has to be assigned after statusLiveData is created, or it would be null or a separate live data, and updates to the version would never reach the view. A test should check that each alias is the very same object as its original field, compared by reference rather than by equality.